This file is out of step with the rest of the codebase. The route info class is now nested inside RouteQuery, and the RouteManager helper that finds a position's distance along the planned route has a new name. As a result, RouteOpener no longer compiles. It needs to build again with unchanged behaviour for the planned-profile altitude lookup.

RouteOpener still imports RouteInfo from the data package top level and calls RouteManager.projectOnRoute in its planned-profile code. That code takes a lat/lon, gets the distance along profileInfo.info, maps it to a leg index with legIndexAt, and reads altitudeType at legIndex + 1. Other callers already use RouteQuery.RouteInfo but are themselves being moved to renamed RouteManager methods, so this file is not the only one out of step. The fix is mechanical. I point the import at gps.ils.vor.glasscockpit.data.RouteQuery.RouteInfo and call findClosestPointOnRoute with the same arguments (lat, lon, the info, null, -1e6f, 0f).

I will not add a shim or a forwarding method under the old names, because every other caller is being moved to the new ones. I still need to confirm that the renamed method has the same parameter order and return meaning, since legIndexAt depends on it. It is also worth checking whether RouteOpener uses other renamed RouteManager or GLShape calls. A compile of this file, plus a check that the altitude-type lookup returns the same leg for a known point, covers the change.